The section cell model's payload is no longer reachable as a plain property, so the settings adapter no longer builds against it. The adapter should read each cell's menu item through the model's current accessor, with the settings list's view types and titles unchanged.

Today `SettingsAdapter` reads the menu item with property syntax, `payload`, in two places. `getItemViewType` falls back to 0 when the cell is missing, otherwise casts the payload to `MenuItem` and decodes the view type from the first sub-menu item's title. `onBindViewHolder` casts the payload and takes the title from it. The dashboard presenter is moving to `setPayload(menuItem)` and to assigning `cellType` as a property. That suggests `SectionCell` now exposes its payload only through explicit get and set functions, probably because the property form no longer resolves.

Adding a `payload` property back on the cell would conflict with the direction the presenter already takes. So I switch both reads here to `getPayload()` and leave the casts, the null fallback and the view-type parsing as they are. Other readers of the payload probably need the same fix and still need a look. A test should check two things. A cell whose first sub-menu title is numeric must still map to that view type, and a non-numeric title must map to 0. Binding must still set the menu item's title.